In the 3D picture list, a failed category load still goes on to handle the response as if it had succeeded. A failed "load more" request, whether the server rejects it or the network fails, skips a page on the next attempt. Retries should fetch the page that failed, and failed category loads should stop.

In the category request callback, a result other than "success" calls mView.message and mView.errorData(false). It then falls through to read dataResponse.root and carries on as if the call had worked. The picture list callback already returns after its error branch, so the category branch only needs the same early return.

The paging problem is in the picture list. mDataPageNum is probably advanced before the load-more request is sent, and neither failure path puts it back. So after a non-success result or an onError, the next scroll asks for the following page, and the failed one is never shown. I will decrement mDataPageNum in both failure paths, but only when isLoadMore is true. A refresh probably resets the page number, and I need to confirm that against the request setup. The existing calls to errorData and expenseErrorData stay as they are. A test should fail a load-more request in both ways and check that the retry asks for the same page number. It should also check that a failed category response never reaches the code that reads root.